Download progress reaches the listener from the worker thread, so the upgrade page updates its views and may open the installer off the main thread. Progress and completion should arrive on the UI thread, and a finished download must open the installer exactly once, even for a tiny package.

Right now `doInBackground` calls `listener.onProgress(info)` directly whenever the percent changes, which means it runs on the worker thread. `onPostExecute` only reports failure, when the result is false and the task was not stopped. So "done" is really just the last progress call, and it also happens off the main thread. The fix is to use the thread hop that AsyncTask already provides: call `publishProgress(percent)` from the loop and notify the listener in `onProgressUpdate`. The catch is that the update for 100% is queued and may be delivered after the task has finished, or, when the executor runs everything inline, right next to `onPostExecute`. If both of them report completion, the page would open the installer twice.

So `onProgressUpdate` only reports while `downloadedSize < totalSize`. Completion moves into `onPostExecute`: it reports progress on success and failure otherwise, and does nothing when the task was stopped or there is no listener. I assume `downloadInfo` is the same object as the loop's `info`, but that is worth checking. The test should run the download inline through an overridden executor, then wait and assert that the page starts no second installer activity.